ProductContentActivity no longer builds against the shared base module. Its layout is now prefixed with the product module's name, the event tracker takes values through a renamed call, and requests use the unified builder. The screen should load and track product detail as before.

Right now ProductContentActivity returns R.layout.act_product_content from startHelper. It logs the product serial with EventTracker.onEvent. It loads the product with RequestBuilder's url(...).execute(...). The common base module has moved to one request style, request(...) followed by onSuccess(...), and the other screens in the same effort are switching to it. Layout resources are also getting a module prefix, here product_, probably to avoid name clashes once modules are merged. Value events go through onEventValue. So this file has to follow all three renames or it will not compile.

I keep the lambda body as it is, including the null-entity early return. Only the builder entry point and the callback registration change. Other callers that were on url/execute, such as MonthUpCalculateActivity, have already had the same treatment. The renamed layout file has to exist under the new name, and every other reference to the old name needs checking. A test should confirm the detail screen inflates and fills in from a successful response, and that the serial event is still sent.